Picking an image builds a scaled, compressed byte array in two places: the gallery/content path inside DimensionUtils.compressImage, and the camera-thumbnail path in ImagePicker, which still scales and compresses the bitmap inline. The shrink-then-encode step should live in one reusable helper, so both paths produce the same output and future tweaks happen in one spot instead of being copied.

Right now DimensionUtils.scale returns the bitmap itself when its longer side is already at most maxSize. Otherwise it returns a copy from Bitmap.createScaledBitmap with each side kept at least 1. compressImage decodes the uri, returns null if decoding fails, and then scales and compresses into a ByteArrayOutputStream. ImagePicker's camera branch repeats that stream-and-compress sequence by hand on the "data" extra. Every caller of scale wants bytes, never a bitmap. So I'll replace scale with a compress(bitmap, maxSize, format, quality) that does the conditional downscale and then encodes. compressImage keeps its null check and delegates. ImagePicker's camera branch becomes one call and no longer needs its ByteArrayOutputStream import.

The scaling rule itself stays as it is. An image whose longer side equals maxSize is not touched, and the 1-pixel minimum still guards extreme aspect ratios. One difference is that the camera path passes the parcelable extra straight in. If it is null, compress will throw, just as the old inline code did, so behaviour there is unchanged. Removing scale means any other caller must be checked. A test should cover three cases: a bitmap larger than maxSize comes back with its longer side equal to maxSize and its aspect ratio kept, a smaller one is encoded at its original size, and compressImage still returns null for non-image content.